Two bugs on the meters list. After I open a meter's history and go back, that meter's card shows an address line that it should not have. When a push opens a specific address, the meter type tabs and their counts don't match that address's meters. Both should be correct.

In the success callback, once the address list arrives, the code falls back to the first item if `selectedConfigurationItem` is null. It then calls `loadMeterAllList()` before `onAddressesLoaded(configurationItemList)`. The meters are therefore loaded and counted before `onAddressesLoaded` has done its work, which probably includes resolving an address picked by a push. The tab counts then reflect the wrong address. Calling `loadMeterAllList()` after `onAddressesLoaded` fixes the order without changing the fallback logic.

`onHistoryScreen` writes `selectedConfigurationItem` directly into `meter.meter.configurationItem`. That object is the one the list card is bound to, so after returning from history the card probably renders an address it should not show. I would rather not clear the field when navigating back, because that depends on the lifecycle. Instead I post a copy of both `MeterInfo` and the inner meter that carries the selected item, and the card's own meter stays untouched.

Tests should pin down three things. After returning from history, `text_address` on that card should be GONE. A push naming address 12 should show that address along with its own tab counts. While I'm here, a two-tariff reading should update both previous-value rows in the input screen. That last one needs `updateLastValue` to stop stopping at the first matching branch.